The timers service posts its shared foreground notification under a bare -1 in several places, and the receiver and controller check for the same literal on their own. If the shared id ever changes in one place, the others silently stop matching. The foreground notification id should come from one source, so posting, replacing and the "remove all" handling always agree.

Right now TimersService calls startForeground with a hardcoded -1 in three places. It does this when a single remaining timer's notification replaces the shared one, when the multiple-timers notification is shown, and in onStartCommand, where it also stores the notification under -1 through setNotification. TimersNotificationsController already has FORGROUND_NOTIFICATION_ID and uses it for PendingIntent request codes. Yet it still puts -1 into the REMOVE_ALL intent's timerId, and TimersServiceReceiver checks timerId == -1 to reach the REMOVE_ALL branch. All of this only works as long as the constant and the literal happen to agree. I'll use TimersNotificationsController.FORGROUND_NOTIFICATION_ID everywhere: in the service, in the controller's INFO pending intent and timerId extra, and in the receiver's comparison. I'll give the goals side the same treatment with NotificationsController's id in NotificationsService and NotificationsServiceReceiver. Keeping the id on the controller makes sense because the controller builds the notifications and their intents.

The constant must never be 0, since startForeground rejects that. The nearby comments still say -1, so its value probably stays -1. If it does, behaviour is unchanged, and I should check that those comments stay accurate. A test should start the service, confirm the foreground notification is posted under the controller's id, and then confirm that a REMOVE_ALL broadcast built by getMultipleNotification reaches the receiver's branch for the shared notification.